The login screen and the one-key login flow still call the old `toast` helper from the base ext package. Callers should use `showToast` instead, so that the messages about the privacy checkbox and failed one-key login still appear after the helper's rename.

The login activity imports `com.elravia.base.ext.toast` and uses it in one place. When the privacy checkbox is unchecked, the click handler shows "请阅读勾选页面协议" and returns early. The same helper is used in `LoginManager` for the one-key login failure messages and for error text from `e.msg`. The base ext helper the callers should now use is `showToast`. I'm treating this as a rename of the call only, keeping the same message strings and the same control flow: the early return and the retry-count branching stay exactly as they are.

I'm updating the import and the call in this activity, and I'm doing the same in `LoginManager` at the same time, so both import the new name. I should search the project for any remaining imports of the old name. A quick check should confirm that tapping login with the box unchecked still shows the toast and does not start login.